Several adapters load images through Glide by first storing the request in a local raw `RequestBuilder` variable named `overloaded`, then calling `into` on it. The name is unclear and the raw type triggers unchecked warnings. These calls should read plainly and compile cleanly, with image loading behaving exactly as before.

In MultiItemAdapter's bind for the redeem item, the code builds `Glide.with(context).load(tobj.getImageUrl())`, assigns it to a raw `RequestBuilder` called `overloaded`, and on the next line calls `into(binding.redeemImage)`. The local variable does nothing: it is used once, right away, and the raw type only hides the generic parameter and probably draws an unchecked-call warning. I am writing it as one chained call, which keeps the same context, URL and target view, so the async load and the replacement of earlier requests on a recycled view stay the same. The `RequestBuilder` import then has no use and can go.

OfferAdapter, CouponAdapter, GameAdapter and BannerPagerAdapter use the same pattern, so I am cleaning them up together for consistency. I considered adding the generic type `RequestBuilder<Drawable>` instead, but that keeps a pointless local. No behaviour changes, so a build with the images still showing in each list is enough to confirm it.